The view factory, along with many other classes in the project, marks its non-null parameters with an annotation spelled `d.b.a`, and some classes import it as `d.b.a` or `d.b.NonNull`. That name is unclear. Readers cannot tell what it means, and lint, IDE inspections and Kotlin callers probably get no nullness information from it. The wanted outcome is that every one of these markers uses the standard AndroidX `androidx.annotation.NonNull`. Nullness contracts then become readable and tool-checked again, and the meaning of every annotated parameter, field and return stays the same.

In this factory, `createView`, `createTextView`, `createFrameLayout`, `createLayoutParams` and `createRenderer` annotate their config parameters, and the first three also their `Context` parameters, with the fully qualified `@d.b.a`. `pagePath` is left unannotated. The annotation carries nothing a reader or tool can rely on, because the name gives no hint of its meaning. The surrounding Javadoc and behavior are fine: `createView` casts by type label, and `createRenderer` falls back to PlainRenderer for unknown styles. Only the marker needs fixing. I intend these to be nullness contracts, so `androidx.annotation.NonNull` is the natural replacement.

This file uses fully qualified annotations rather than an import. I'll keep that form and write `@androidx.annotation.NonNull` inline, which means no import edit and no risk of clashing with another `NonNull` in scope. Where other classes import the old type (`import d.b.a;` with a bare `@a`, or `import d.b.NonNull;`), I'll swap the import to `androidx.annotation.NonNull` and rename the usages to `@NonNull`. A simple text rename would be tempting, but `a` is too short to replace blindly, so I have to touch each usage site in turn. The same holds for fields such as `mTimeRange` and `mLayoutParams`, for getters like `getUrl` that return a nullable value despite the annotation, and for interface methods whose implementations must stay consistent, such as the `ConfigListener` overrides in `PrefetchManager`.

I'm not changing any nullability semantics here, even where an annotation looks wrong, as on `getUrl`. That fix belongs in separate work. After the rename, the androidx annotation dependency has to be on the classpath for every module involved, and that still needs a check. I'll also search for any remaining reference to `d.b`. No runtime test applies. A successful compile and a clean lint pass, with no leftover `d.b` annotation, are what to confirm.